The factory that builds FeatureAccessControlService takes its three dependencies through a provider type and implements a factory interface whose names (a_2, d_2) are unclear and do not say what they are. The same holds across the sibling service factories. These factories should instead be expressed against the standard injection Provider and Dagger Factory types. The constructor, create and the order of data store, Context and Analytics2 must stay the same, so that nothing else in how services are built changes.

Right now FeatureAccessControlService_Factory implements d_2<FeatureAccessControlService>. It holds three a_2 fields: the data store, the Context and the Analytics2 supplier. The constructor and the static create take the same three a_2 arguments, in the order the class comment requires. Probably get() reads each supplier and hands the values to newInstance. The behaviour is simple. The problem is that the types carry names that explain nothing. They also keep these classes apart from the standard Provider and Factory contracts that the dependency graph is probably built on.

I intend to switch the types only. I'll import javax.inject.Provider and dagger.internal.Factory, retype the three fields and both signatures, and implement Factory<FeatureAccessControlService>. One alternative is to keep a_2 and adapt it to Provider wherever these factories are wired. That would leave the unclear names in place and add glue code, so I'm not doing it. I'm keeping the parameter order and the field names as they are. That keeps the ordering rule in the class comment true without editing it.

The same conversion has to go through MeltaTecService_Factory, ConfigService_Factory, ProductService_Factory and the other factories, so that callers see one consistent type. Any code that builds these factories with a_2 instances still needs a look, because it will stop compiling unless those values are already Provider instances. A test should build the factory through create with three stub Providers. It should check that no supplier is read before get(), and that get() produces a service built from the data store, Context and Analytics2 values in that order.